The delivery screen no longer builds. It still uses old lowercase theme colour names, old top-bar parameter names, and state fields and view-model calls that have since been renamed. It also calls helper composables that are never defined, and several slots are empty: the "register delivery" banner, the take-photo button, and the notes field's label and icon. Drivers need a working screen. Before arrival it should show the stop's customer and address, warn when they are far from it, and let them mark arrival. After arrival it should show photos, notes, and the delivered and not-delivered controls with proper text.

Right now `DeliveryScreen` is written against an API that has moved on. It imports `blueSoft`, `green600`, `red600`, `redSoft` and `warnSoft`, but the theme now uses PascalCase names such as `BlueSoft`, `Green600` and `WarnSoft`. The other screens in this round already use `Red600`, `RedSoft`, `Amber600`, `Barlow`, `Ink`, `Slate500` and `WarnAmber`. They also call `CommandTopBar` with `navIcon` and `onNavClick`, not `navigationIcon` and `onNavigationClick`. The screen also reads `state.error`, `state.isArrived` and `state.geoWarning`, and calls `viewModel.setNotes`. I match these to the current `DeliveryUiState` names: `errorMessage`, `alreadyArrived` and `warning`, with `onNotesChange` for notes. I still need to check the view model to confirm each one.

The body also calls `DeliveryCardContent`, `GeoWarningText`, `DeliveryButtonText` and `NotDeliveredButtonText`, and none of them exist in this file, so I write them. I also add a `DeliveryPhotoItem` for the photo list. `NotDeliveredWarning` is called as well, and it probably lives elsewhere. It seems to take the state holder and not a snapshot, so I keep the `State<DeliveryUiState>` returned by `collectAsState()` in `stateDelegate`, and delegate `state` from it for local reads. I pass the holder to both `DeliveryCardContent` and `NotDeliveredWarning`. Passing `state` as a plain value would not compile for the card. Passing the holder keeps the two helpers consistent, and the reads of `state.value` happen inside the child. I need to check `NotDeliveredWarning`'s real signature.

`DeliveryCardContent` is the pre-arrival view. It collects `viewModel.stop`. It shows the customer name, or "Parada #<stopId>" when there is no stop yet. It shows the address, falling back to the order's delivery address and then to "—". It shows any warning text, and an amber "CHEGUEI NO CLIENTE" button bound to `viewModel::arrive` that turns into a spinner while `isLoading`. For the distance warning I run a `LaunchedEffect` keyed on `stop`. It reads the last known GPS fix only when `ACCESS_FINE_LOCATION` is granted, then hands both coordinate pairs to `checkProximity`. I chose the last known fix over requesting fresh updates because it is cheap and needs no lifecycle wiring. A stale fix only affects the warning, not arrival itself. If permission is missing, the stop is null, or there is no cached fix, the effect does nothing and no warning appears.

`DeliveryPhotoItem` decodes each `Uri` with `inSampleSize = 8` inside `runCatching`, remembered per uri, so a thumbnail does not load a full camera image. If decoding fails, it shows a "Foto N" placeholder on a slate box. The close button calls `removePhoto(index)`, so the index has to line up with `photoUris`. The header count already depends on that list.

The empty slots get real content: a blue instructional line in the `BlueSoft` surface, a camera icon with "TIRAR FOTO" on the capture button, and "Observações" with a notes icon on the text field. `DeliveryButtonText` is a `RowScope` extension because it sits inside `Button`. It shows white "CONFIRMAR ENTREGA" or a spinner. `NotDeliveredButtonText` switches its label on `showNotDelivered`. The new imports cover these pieces. I still need to confirm that the `CameraAlt` and `Uri` imports are in the file.

A test should check four things. Before `alreadyArrived` is set, only the card with "CHEGUEI NO CLIENTE" shows, and its title falls back to the stop id when `stop` is null. Once arrived, the photo, notes and confirm controls show, and confirm stays disabled while `photoUris` is empty. Tapping a photo's remove button calls `removePhoto` with that photo's index. The not-delivered toggle swaps between its two labels.